FudaSearchEngine, which is meant for poem and kimariji lookup, also holds helpers that parse "text[reading]" furigana markup and pair romaji with kana. Those text-boundary helpers belong with the other text utilities. Callers should use them from there, so the search engine keeps to searching.

Right now the companion object of FudaSearchEngine has splitReadings, which runs a regex over a phrase. Each "text[reading]" match becomes a TextWithFurigana carrying its reading, and any plain text before, between or after the matches becomes a TextWithFurigana with a null reading. Beside it sits alignRomajiToKana, which only wraps its two strings in a TextWithRomaji. Neither touches the kimariji cache or lookup. They live in the search engine only by accident, and the pager code reaches into FudaSearchEngine to format rows.

I am moving that work into TextBoundaryHelper, as parseFurigana and alignReadings. A shim left in FudaSearchEngine would keep two entry points alive, so I am removing the old ones instead. The pager call sites for kami/simo rows and yomifuda rows switch to the new names. They still read FudaSearchEngine.cache for now, which deserves a later look. I also need to grep for any other caller of splitReadings or alignRomajiToKana. A test should pin down parseFurigana's behaviour: leading and trailing plain text, a phrase with no markup, an empty reading in brackets, and whitespace not being taken into the base text.